The Compose helper code uses opaque type names where it should use the standard ones. In PinnableItem, the content parameter, the snapshot read observer and the cast on the dispose-effect lambda are all typed with short, unclear names like s8.e_2 and s8.c_2. They are really just Kotlin's function-of-two-arguments and function-of-one-argument types. Readers and callers should see kotlin.jvm.functions.Function2 and Function1 there, so that the signatures match the Compose runtime APIs they feed into. Behaviour must stay the same.

Today PinnableItem takes its content as an s8.e_2 and hands it straight to CompositionLocalKt.CompositionLocalProvider. The local readObserver, filled from currentThreadSnapshot.getReadObserver(), is declared as s8.c_2. The remembered dispose effect is cast to s8.c_2 before EffectsKt.DisposableEffect. In every spot the value is really a Kotlin function type: the content lambda takes a composer and a changed-flags int, the read observer takes one object, and the dispose effect takes the effect scope. So I'll swap in kotlin.jvm.functions.Function2 and Function1 directly. That matches what getReadObserver and DisposableEffect expect. I use fully qualified names rather than new imports so the import block of this file stays as it is. The same rename is going on across other files, such as ComposeLambda now implementing Function2 and InviteShareOption taking a Function0. Any other caller of PinnableItem still needs a look so its argument types line up.

This is a types-only change. The changed-flags arithmetic, the dirty >> 6 & 0x70 mask passed to the provider, and the group keys stay untouched. A null current snapshot still leaves readObserver handled by the existing branch. To test it, I would compose PinnableItem with a lambda content and check two things: the content renders under the provided pinnable local, and the pinnable is released when the item leaves composition. Together those confirm the dispose effect and the provider still get the right function objects.